Comments on the coroutine launcher classes begin with stray tags such as "kt:" and "kt2:". These read as leftover labels, not prose, and clutter the explanation of who launches each class. The comments should read as plain sentences, with no leading labels.

In this file, the comment above BoardNotifyReady starts with "kt:". The comment above notifyCallbacks2 starts with "kt2:". Neither tag means anything to a reader. The text after each tag is still useful: one says BoardEventAction case 13 launches the class with (viewModel, completion), and the other says the view model's notifyChanged runs before the state becomes IdleState. So I only drop the prefixes and keep the wording as it is. Nothing needs rewording, and no code changes.

The same prefix pattern appears across the other launcher files. There I strip "kt:", "board-load:", "boardchain:" and "gamescreen:" the same way, so the comments stay consistent. The gamescreen comment in GeneralGameStartLauncher also carries "scope:" on its second line, so I remove that as well. Behaviour is untouched and there is nothing to test beyond a compile.